The IMAP command classes compare connection state and mailbox permissions against bare numbers such as 2 and 212, and StoreCmd raises a bare error code for a rejected \Recent flag. These values are hard to read and easy to get wrong. Replace them with named values so each check says what it means.

StoreCmd checks `connection.state_ != 2` before STORE and calls `connection.checkPerms(212)` before changing flags. When the client tries to set \Recent it throws `IfsException(74014)`. The catch block then looks for that same code with `containsErrorCode(74014)` and answers "NO Invalid Flag. STORE completed". Nothing in the code says that 2 means the selected state or that 212 is the write permission. The throw and the catch must also agree on 74014, and nothing ties the two together. Other commands use the same numbers: SelectCmd and FetchCmd use 212, Close and Expunge use 64, Copy and Append use 128. Naming the values once, on `ImapConnection` and `ImapMailbox`, keeps all of these consistent.

Behaviour must not change. The state constant has to equal 2, `WRITE_PERM` has to equal 212, and the named error code used for the \Recent rejection has to keep the value 74014. If any of these shifts, the commands no longer behave as they did. I am leaving 74012 and 74015 alone for now. A test should check that STORE +FLAGS (\Recent) still gets the tagged NO reply, and that STORE outside the selected state still raises 74015.